LiveCommentaryFragment writes and reads its bundle arguments with the hard-coded strings "url" and "ads". A typo in one place would silently break the fragment: it would get the wrong layout or a missing url. The keys should be defined once, so newInstance and onCreateView cannot drift apart.

Today newInstance puts the url under "url" and the ads flag under "ads". onCreateView then reads "ads" back with getBoolean to choose between sc_livecommentary_ad and sc_livecommentary. Nothing ties the reading and writing sides together. If one spelling changes, getBoolean just returns false and the ad layout is never used. I'll refer to the keys by name, TAG_URL and TAG_ADS, in both places. I'll also update the doc comment so it names the constant rather than the literal.

WebFragment is the likely home for these constants, because the url key is probably read there when the page loads. I still need to check whether WebFragment already declares them, whether it reads "url" itself, and whether the string values stay "url" and "ads", so fragments restored from saved state still find their arguments. Other fragments probably use the same literals and should switch too. A test should build the fragment through newInstance with ads true and check that the ad layout is inflated. It should also check that missing arguments or ads false give the plain layout.